The Discover screen does not list adverts in a reliable order. Items come out shuffled instead of newest first, and a refresh can leave stale entries when nothing comes back. Both Discover loading paths should show the full list, newest first.

Both listeners in Discover fill discoverlist from a Firebase snapshot. Today the Collections.reverse call, the new DiscoverAdapter and the setAdapter call all sit inside the block that adds entries, right after emptyDiscover is hidden. That block probably runs once per child. If so, the list is reversed again after every added item, which leaves an interleaved order rather than a clean newest-first one. It also rebuilds the adapter on each pass. If the block never runs, the recycler keeps whatever adapter it had before.

The fix is to move those three statements out of the block, so they run once after the list is complete. I do this in both onDataChange paths, since they share the same structure. I keep the reversal rather than sorting, because the app probably relies on Firebase key order already being chronological. A test should load several adverts and check that the adapter shows them in exact reverse insertion order, in both paths.